While riding the nautilus, holding jump fills the experience bar as a charge gauge. Today the charge is written into the player's own experience progress, and letting go sets that progress and the level to zero. Anyone who rides and jumps loses their real experience. The charge display should be visual only. After release, the bar should go back to showing the player's actual experience.

At present, each tick while jump is held, the code sets sp.f_36080_ to the charge ratio and zeroes sp.f_36079_ and sp.f_36078_. It then sends a ClientboundSetExperiencePacket with (chargeRatio, 0, 0). On release it applies the boost, then sets f_36080_ and f_36078_ to zero and sends a packet of (0, 0, 0). The packet alone is enough to draw the gauge on the client. Writing the server-side fields is what permanently wipes the player's experience.

The fix is to stop touching the player's fields. During charging I send only the packet. On release I send a packet built from the player's own f_36080_, f_36079_ and f_36078_, so the client redraws the real bar. I could cache the values when charging starts and restore them later, but the fields are never modified now, so the live values are already correct and there is no state to track.

The test should give the owner a nonzero f_36078_, such as 5. It should check that the charging packet is still (0.5, 0, 0) and that the release packet carries that 5. It should no longer assert that owner.f_36080_ changes during charging.